Several activities declare a local variable, use it once on the next line, and then drop it. Examples are the mp3 path handed to playVoice and a pile of redundant float casts in the score calculation. This makes short methods harder to read than they need to be. I want these spots tidied so the code reads directly, with no change in behaviour, including the scoring and the 0/0 result.

In this activity, loadSucess and the train-again branch each store model.getListenMp3() in a local called mp3 and pass it straight to playVoice. Inlining the call keeps the same call and the same order relative to the title and list setup. The score line casts every operand to float. Only one cast is needed: once the first term of the denominator is a float, the sum is float, so the int division by it is also float. Truncation to int still gives 70 for 7 right and 3 wrong. With no answers, 0 divided by 0.0f is still NaN, and that still casts to 0, so the existing comment stays true.

I am not rewriting the score as integer arithmetic such as 100 * right / total. That would throw on a zero total instead of giving 0. The same kind of tidy-up applies in the other activities: the url and id temporaries, the trimmed content extra, the URL-encoding locals, the drawable returns, and transY. A test should pin the scores for 7/3, 0/0 and all-right, and check that playVoice receives the model's mp3 on both the first load and the train-again path.